Three link and upload problems in the in-app web page need fixing. Tapping a mailto link opens an email app with no recipient filled in. An intent link that only names an installed app's package, with no data part, does not open that app the way a browser would. If the user refuses the camera permission when a page asks to upload a file, the page is never told the pick ended, so the upload button stays stuck and cannot be used again. All three should behave as users expect.

The mailto branch in `CustomWebViewClient` strips only "mailto" from the URL, leaving a leading colon on the address. It then puts that string into `Intent.EXTRA_EMAIL` as a plain String. Mail apps read that extra as a String array, so the recipient is dropped. The fix is to strip "mailto:" and wrap the address in an array. The test should read the extra with `getStringArrayExtra` and expect exactly the bare address, not just check the action.

For intent links, `BaseWebView` always builds a new `ACTION_VIEW` intent from `intent.dataString`. When the link carries only a package, that string is null and `Uri.parse` throws on it, so no intent ever reaches the app. I could make up a launch intent from the package name, but a browser simply sends the parsed intent itself. So when there is no data, I'll reuse the parsed intent, add `CATEGORY_BROWSABLE`, and clear `component` and `selector` so the page cannot aim at an arbitrary internal activity. Links that do carry data keep the old path. In the test I register a `ResolveInfo` for `com.partner` against the parsed intent, so the package counts as installed for whatever check runs first. Then I assert that the started intent's `package` is `com.partner`.

The camera case is subtler. While the permission prompt (request code 1005) is open, the page's file chooser callback is pending. The denied path probably returns without answering it. WebView won't open another chooser until the callback is answered, so the page stays stuck. The denied result should answer the callback with null, the same way a cancelled pick does. The handler for that result still needs a look. The test uses the recorded prompt intent and feeds it back through `receiveResult` with both permissions denied. It then asserts that `answers` holds a single null, and that a second `choose()` opens the 1005 prompt again. After that, the existing grant flow continues unchanged. Clearing `answers` in between keeps the later assertions independent.

Other fixes go in at the same time and have their own tests. The web view's mixed-content mode becomes compatibility mode, and the splash loader must not keep a partly downloaded image that a later load would reuse. Nothing in this test file depends on those.